The base class for our dialogs is built on an old fragment base class with unclear names (`g` from `b.j.a`) and copies that class's internals into its own lifecycle methods instead of calling through. Activities elsewhere are moving to the AndroidX `FragmentActivity`. This base class should become a normal AndroidX `DialogFragment`, and `showIfNotVisible` should use the activity's support fragment manager. Every dialog should still show, size its window, dismiss, notify its dismiss listeners and keep its `ids` across state saves. The dialogs also need to be findable and testable through the standard fragment APIs.

Today `BaseDialogFragment` extends `g` and talks to it through short, unclear calls. `a(true)` makes it cancelable, `a(0, baseStyle)` sets the style, `b()` dismisses and `c()` returns the dialog. `showIfNotVisible` checks for an activity of type `m`, gets a manager of type `F` through `d()`, and shows itself with `a(manager, tag)`. Worse, `onDestroyView`, `onDismiss`, `onResume`, `onStart` and `onSaveInstanceState` never call super. They reproduce the parent's behaviour by hand: they set `mCalled`, dismiss and null out the dialog field `k`, toggle the flag `l` and check the flag `m`, and write the `android:style`, `android:theme`, `android:cancelable`, `android:showsDialog` and `android:backStackId` keys from fields `e`, `f`, `g_3`, `h` and `i`.

That copying only works while the parent's fields are reachable and match what this code assumes. Other activities, such as `RewardActivity`, are switching to AndroidX `FragmentActivity`, and the new Robolectric tests locate dialogs with `getSupportFragmentManager().getFragments()` and `getDialog().isShowing()`. So these dialogs have to be real AndroidX `DialogFragment`s. In AndroidX those internals are not ours to touch. The fragment machinery probably also insists that lifecycle overrides reach super, so the hand-written `mCalled = true` would no longer be enough.

I'll extend `DialogFragment` and switch to the named API: `setCancelable(true)`, `setStyle(0, baseStyle)`, `dismiss()`, `getDialog()` and `show(manager, tag)`. Each lifecycle override will delegate to super instead of keeping its copied body. Bridging to the private fields is not an option, so there is no other route. The `baseStyle == 0` branch calls `setStyle` identically on both sides. I'll leave it that way rather than change behaviour here.

Order matters in a few places. In `onStart` the window sizing and `onConfigureWindow` run first and `super.onStart()` comes last. Since super is what shows the dialog, the attributes are still applied before it appears, the same as the old hand-rolled `show()`. `onSaveInstanceState` keeps writing the `ids` list and then lets super save the dialog state and the style keys. `onDismiss` calls super first, which replaces the old guarded `a(true, true)` and leaves that bookkeeping to the parent, and then runs our `dismissListeners`. `onResume` calls super before draining `pendingActions`, so `runWhenResumed` work still runs once the fragment is resumed. `onClick` still dismisses only when `handleButtonClick` returns false. `showIfNotVisible` keeps its `isVisible()` check and its exception catch, so a show during state loss is still swallowed.

Other code needs a look. Any subclass dialog that calls the short parent names (`a`, `b`, `c`) or reads `k` will stop compiling. Activities passed to `showIfNotVisible` must be `FragmentActivity` instances, or it falls through without showing. Callers elsewhere that use the old manager accessor need the same move to the support fragment manager.

Tests should pin down the outward behaviour. Showing a dialog from a `FragmentActivity` should make it appear among the support fragments with a showing dialog. Clicking one of the registered buttons should dismiss it when the handler returns false. Dismiss listeners should fire. A system back on the dialog should reach its dismiss path. The flows in the main and subscribe screens, such as the exit `ConfirmDialog`, `PermissionGuideDialog` and `PlayerReminderDialog`, exercise exactly this under Robolectric.